The premium screen no longer builds against the code around it. Its view model, state class, dialogs, section composables and the custom tab helper have moved on, but the screen still calls the old names. It also uses the wrong launcher type for Google sign-in, shows dialogs that no longer exist, and sends the wrong action from the cancellation note. I want the screen brought back in line with its collaborators. Every button, link, dialog and back press should reach the intended view model action, so the paywall can be built, shipped and tested again.

Today the screen collects `saleTimerViewModel.remaining`, consumes effects through an `unnamed.PremiumEffectCollector` with an `effect` argument, and calls `viewModel.onAction`, `onConsumedEvent` and `errorState`. The view model now holds its effects as a compose-state-events `StateEventWithContent`, imported as `UiEvent`. It exposes `errorReporter` as an `ErrorUiHandler`, and the action type is `PremiumAction`. The natural fix is to collect with `EventEffect` from the same library. I alias it to `PremiumEffectCollector` so the call site keeps its shape, and pass `event` with `onConsumed = { viewModel.clearEffect() }`. Every `viewModel.onAction` becomes `dispatch`, including the `BackHandler` and the tab-closed callback. I alias `PremiumAction` as `Action` rather than renaming every reference. That keeps the action call sites easy to read.

Google sign-in is a real behaviour change, not only a rename. The view model now imports `ActivityResultLauncher` and `IntentSenderRequest`, so the launcher it receives in `OnGoogleLoginClick` must come from `StartIntentSenderForResult`, not `StartActivityForResult`. Both login dialogs keep sharing that one launcher, so both paths still end in the same result check. The non-OK branch still only logs the result code. The need-login dialog is now gated on `needsGoogleLoginPrompt`, and its dismiss actions become `OnRecommendGoogleLoginDialogDismiss` and `OnNeedGoogleLoginDialogDismiss`. I still need to check that `needsGoogleLoginPrompt` is really exposed by `UiState`. The state docs say only anonymous logins get that prompt.

The dialog flow changes shape. There is no separate initial-feature dialog any more. `UpgradedDialog` now hands back the selected `initialFeatureState` through `onClickOk`, and that becomes `OnUpgradedDialogOkClick`. Plan changes now go through `StopCancellationDialog`. `UiState.shouldShowStopCancellationDialog` is a nullable `Pair<Plan, Plan>`, so the `let` still works: first is the subscribing plan and second is the offering plan. Continue and close map to their own actions.

The rest is mostly parameter renames, with two corrections. `CautionaryNote` currently sends `OnPhotoLinkClick` from its cancel callback. It should send `OnCancelClick`. `FeatureItemsSection` now takes photo and voice-over link callbacks instead of privacy-policy and terms. The sale banner becomes `BradaRoCounter`. `PremiumStatusHeader`, `PlanButtonColumn`, `PurchaseButton` and `OfferWallBanner` get their new parameter names, and the mission handler becomes `OnChangePlanClick`. When renaming I keep the values passed unchanged. Under the new names, `isLoading = defaultPlan != null` and `isPremium = shouldShowLifetimePlan` read oddly, though, and deserve a separate look. The top bar's callback becomes `onCloseClick`.

`CustomTabs` now takes `activity` and, for `open`, `onTabClosed`. The photo-note page passes `disableTitleInToolbar = true`, which the helper feeds to `setUrlBarHidingEnabled`. The comment above that call still says `isTransparent`, so I should update its wording.

For tests, I'd check these cases. A consumed effect is not replayed on recomposition. Each login dialog dispatches `OnGoogleLoginClick` with an intent-sender launcher. The upgraded dialog's OK forwards the chosen feature state. A non-null pair shows the stop-cancellation dialog with the right plan in each slot. The cancel link on the cautionary note dispatches `OnCancelClick` and not the photo link. Back press dispatches `OnCloseClick`.